The screen-walking harness cannot get a user through the maintenance manager sign-in. That sign-in is a web page, but a web view only prints as "(web page …)". Its fields cannot be typed into and its button cannot be pressed. The walk also stops too early or reads the screen wrongly in a few places:
- It declares the splash settled while its timed switch is still pending.
- It reports the permission request as leaving the app.
- It prints a pager's off-screen page.
- It treats a click that a view does not report as handled as a failed step.

These need to work so the sign-in flow can be scripted and its screens recorded.

Today `settle()` idles the main looper in 100 ms steps. It counts a step as quiet when neither `followActivities()` nor `show()` reports a change, and it stops after 20 quiet steps. The splash waits three seconds before moving on, so it can look quiet for two seconds and be taken as finished. I want a task the app has already scheduled to keep the walk busy. The looper shadow's `getNextScheduledTaskTime()` gives the next due time. If that is non-zero and falls within five seconds of `SystemClock.uptimeMillis()`, I reset the quiet count. Five seconds covers the splash's three with room to spare. The 600-step limit still caps the wait, so a repeating timer cannot hang the run.

`followActivities()` treats any started intent without an own-package component as leaving the app. A runtime permission request is such an intent, so it prints as an exit. I skip intents whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, because that request belongs to the screen that asked.

In `windows()`, roots are taken in the order of `mViews`. So a dialog or popup added earlier can come before the activity's own decor view. I add the decor view first, when it is among the roots and visible, and then the other visible, attached roots of that activity. That way the screen reads top-down. In `describe()`, a pager lays out its next page beside the current one, and that page still reports VISIBLE. I skip a view that has been laid out (width above zero) but whose `getGlobalVisibleRect` is empty. I keep the width test so that views not yet measured are not dropped by mistake. The click path returns `performClick()`'s result, which is probably false for some views that still react. A found view should count as a completed step, so I return whether the view was found.

The main need is the web sign-in. Robolectric's WebView loads nothing; the shadow records the last URL and the web view's client. I could drive the shadow further, but it cannot run a page. Instead, the host fetches the page itself:
- Each pass through `show()`, I look for web views in the current windows.
- When a web view's last loaded URL has changed, I fetch http(s) pages with `HttpURLConnection` and read `file:///android_asset/` pages from the app's assets.
- I parse both with Jsoup and keep the result per view.
- I turn redirects off. A 3xx with a Location header is handed to the web view client's `shouldOverrideUrlLoading`, and loaded only if the client declines, as a real web view would do. That is probably how the app catches the sign-in's return address.
- A normal response is parsed, error bodies included, and `onPageFinished` is called on the client.

The sign-in sends the device ID as its state, so I set `Settings.Secure.ANDROID_ID` to a fixed value in the start-up block. The page's state then stays the same from run to run.

In the printed screen, a web view's label becomes its headings, paragraphs, labels, buttons and visible inputs. Passwords show as asterisks and empty fields show as their placeholder or name in angle brackets. A type step that finds no EditText falls back to a page input matched by name or placeholder. `find()` offers a page's button texts as names, and a web view counts as clickable there. Clicking it submits the button's enclosing form, URL-encoded, as a POST or as a GET query to the form's action or the page's own address.

A test should pin down several things:
- The splash is not recorded as settled before its switch.
- A permission request does not print as leaving the app.
- A pager's hidden page stays out of the text.
- A page from a local server shows its fields, and typing and pressing its button posts the expected body.
- A redirect reaches the client's override.

I still need to check that a form without a `form` ancestor cannot reach the FormElement cast. As it stands, such a button would throw.